Isotope-labelled atoms are drawn exactly like ordinary atoms. For example, a 13C methyl comes out as plain "CH3", so the mass number is lost in rendered images and exported pictures. The painted label should show the mass number as a leading superscript, such as "^{13}CH_3".

Right now getTheActuallyPaintedLabel picks the alias if one is present, otherwise the query label, otherwise the symbol. It then adds the implicit hydrogens on the side away from the bonds and returns simple TeX. Nothing in it reads getMassno, so an isotope never reaches the painter. The simplest fix is to put "^{n}" in front of the base string whenever the mass number is positive, before the hydrogen step. The hydrogens then attach to the prefixed string, so when they stand on the left a label like "H^{13}O" can appear. The renderer probably already understands simple TeX superscripts, since the javadoc promises that format, but I still need to check that "^{...}" at the start of a string lays out correctly. A mass number of zero or below means none is set, so those labels stay as they are now. An alias or query label with a mass number would get the prefix as well. That seems acceptable, but it is worth a look.

For a test, the image of [13CH4] should come out clearly wider than the image of plain methane, by a few pixels. The same test also covers atom maps: [CH3:1][CH3:2] should draw noticeably more dark pixels than CC. That part depends on map numbers being painted somewhere else, which I need to confirm.